In the customer home screen, the field that holds the visited customer's record is named as if it held app settings. It actually holds the customer object passed in with the launch intent: id, code, name, location, hierarchy, custom fields, invite code, profile photo and so on. The name misleads anyone reading or extending the screen, and the click listener that reads the customer id from it is just as confusing. I want the field to be named for what it holds, everywhere it is used, with no change in behaviour.

The activity has a public field `appSettings` of type `JobRecord2`. In `initVariables` it is filled from the intent extra "com.evdenor.xnappresales.customer.data". The same object is then published as `AppState.FieldConstants` and as `sessionState.requestQueue`. The comment there already calls it the visited customer's row. Everything read from it is customer data: `customerId`, `customerCode`, `customerName`, `customerLocationId`, `sequenceNumber`, `pendingSync`, `paramKey`, `hierarchyCode`, the custom keys and `fieldId` values shown in the header blocks, `lastInvoiceDate`, `noSaleFlag`, `isOutletVerified`, `profilePhotoId`. One place writes to it: the loader stores `inviteCode` from the customer info cursor. Nothing in it is an application setting, so the name is simply wrong.

I'll rename the field to `customerRecord` and keep it public with the same type. I considered renaming `JobRecord2` itself, or hiding the field behind an accessor. Both reach beyond this screen. The type is probably used by other lists and screens, and an accessor would change every call site's shape. A field rename is the smallest change that fixes what a reader sees here.

All uses in the activity move over. That covers the sync-complete receiver's trace log, the header block switch, and the profile image path in both branches. It also covers the enrolment and invite-code dialog and the task-image URL built from code, name and hierarchy levels. Then come the service-request task count, the `initVariables` setup including the location override and parameter loading, and the map callback's `serviceStatus`. After those are `loadHeaderFooterData`, the outlet-verify dialog in `onCreate`, the `CurrentCustomerID` preference write, and `recalculatePricingDetails`. In that last one I only change the source; the local `settings` variable keeps its name. The comments that mention the field change too: the note that the record is null when the extra is missing, and the note that `initVariables` must run first. Otherwise they point at a name that no longer exists.

Because the field is public, other classes reach into it. `CustomerHomeClickListener` reads `homeActivity.appSettings.customerId` when it builds the `MessageActivity` intent, so that has to follow. I still need to search the whole project for other `.appSettings` reads on this activity, in other listeners, adapters or fragments. I also need to check for any reflective or string-based access, or keep rules, that name the field. Those would not fail to compile, so the search matters.

Behaviour should be identical. The anonymous map callback and the dialog's negative-button listener reach the field through the outer instance, and a rename doesn't affect that. The null case is unchanged. If the intent lacks the extra, `loadCustomerDetails(customerRecord.customerId)` throws into the outer catch and the rest of initialisation is skipped, as before. `AppState.FieldConstants` and `sessionState.requestQueue` are misleading names too. They are shared state beyond this screen, so I'm leaving them for a separate pass.

For testing, the build is the first check: any missed public reference fails compilation. Beyond that, a test should launch the activity with a `JobRecord2` extra and confirm three things. `CurrentCustomerID` is written with that record's id. The message button's intent carries the same id as "customerID". The header blocks for the custom fields and hierarchy code show the same values as before. A launch without the extra should still end in the outer catch rather than crash.